In the setup screen, pressing a setting button shows a dialog, and the test helper clicks its positive button without checking what the dialog says. The test should confirm that the dialog asks the user a question first, because the setting file must not change until the user agrees.

Right now the press helper in GaldeVoSetupActivityTest sends a touch-down to the view, then casts ShadowAlertDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE, all in one expression. The tests built on it only check what happens after that click. If the activity wrote the file first and showed a plain notice afterwards, they would still pass. The point of the dialog is that it asks before anything is touched, so the helper should prove it is a question.

I'll keep the dialog in a local variable, read its message through shadowOf, and assert that the message contains "?". Only then do I click the positive button and idle the main looper as before. That is a loose check, but it separates a question from a notice without tying the test to exact strings. Every test that calls press gets the check for free. assertTrue and shadowOf probably need their static imports in this file, and that still needs a look.